The service-goods settings screen no longer builds against the updated shared code. The adapter's management-mode flag, the app's signed-in-user accessor, the request callback's parsing hook, the empty-string helper in StringUtil2 and the status layout's state methods have all been renamed, and other screens are being moved onto the new names. This screen should follow. It should still load the goods lists and toggle management mode on all three lists together. It should still apply the percentage limit and update a goods release flag. It should still report request state through the status layout.

Today the activity reaches into each of its three adapters through `isVisible`, both to decide which mode the manage toggle is in and to set the manager bar's initial visibility. The `onRightClick` handler reads only `ywAdapter`'s flag and then writes the same value to `ywAdapter`, `thAdapter` and `combinationAdapter`. That field is now `showBadge` in the adapter. I don't intend to change the logic, only the name. The comments that explain why only `ywAdapter` is read, and why the bar follows the adapter's default, should name the new field so they stay accurate.

The two requests, `loadGoods` and `updateRelease`, take the user ID from `app.getUser().getUserID()` and parse the response in an overridden `parseBody`. The shared app object now exposes the user through `getUserDetailInfo()`, and the callback's parsing hook is now `doInBackground(String body)`, which other screens already override. Since the override carries `@Override`, a stale name would fail to compile rather than silently never being called. That is good, because it means I can't miss one. The bodies stay as they are and still call `JsonResultUtils.parseResult` with the same target classes.

The limit check uses `StringUtil2.isNullOrEmpty`, and the helper is now `isEmpty`. I am assuming it keeps the null-or-empty meaning, since callers elsewhere swap it one for one. I should confirm that it still treats null as empty, because `getLimit()` can plausibly be null here. The parse that follows is unchanged: a non-numeric limit still reaches `Double.parseDouble` and throws `NumberFormatException`, as the existing comment says. I'm leaving that behaviour alone in this pass rather than mixing a fix into a rename.

The status layout methods are the part I need to be most careful with. Here, as on the other screens being migrated, `onPrepare` goes from `showLoading` to `showNetworkError`, and `onFailure` goes from `showEmpty` to `showServerError`, though on the lesson detail screen `onFailure` goes from `showError`. I'm following the same mapping those screens use so that the whole app stays consistent. I still want to look at what each new method actually displays. If `showNetworkError` really shows an error view while the request is only being prepared, that is worth raising separately. The `onSuccess` path of `loadGoods` lies outside these edits and probably needs a check for any other status calls. `updateRelease` should get the same check, since it declares a `hinit` field and other callback overrides.

I considered adding temporary aliases in the adapter and the status layout so the old names keep working. But every other caller is moving to the new names together, and keeping both would leave two names for one meaning. So this file simply adopts the new names. Any other files that still use `isVisible` on these adapters or `getUser()` need the same treatment, and the compiler will point them out.

For testing, I'd pin down behaviour rather than names. Toggling the right title action should flip all three adapters' `showBadge` together, switch the title text between "管理" and "确定", and show or hide `managerLayout` to match. On first setup, `managerLayout` should match the adapter's default flag. A limit of "30" should give a `limitRate` of 0.3, and an empty limit should leave it untouched. Both requests should send the user ID from `getUserDetailInfo()`. The prepare and failure callbacks should drive the status layout states that the other screens use.